The CP receive dialog no longer builds. Its binding now uses view names prefixed with dgCpReceive and exposes the sender's key text view as a field, but the dialog builder still sets the nickname and message through the old names. The dialog should compile and show the sender's nickname and request message again.

CpReceiveDialogBuilder fills the dialog from an ApplyCPMessage. It already loads the avatar into dgCpReceiveFromAvatarIv and binds user info on dgCpReceiveFromIdTv. It still writes the nickname to fromKeyText and the message to contentText. DialogCpReceiveBinding now names its fields in the dgCpReceive style. It also stores the key text view as dgCpReceiveFromKeyTv, which it used to accept by position and drop. So the two old references no longer resolve. I point the nickname at dgCpReceiveFromKeyTv and the message at dgCpReceiveFromContentTv, and leave everything else as it is.

The binding also exposes dgCpReceiveFromNicknameTv. Writing the nickname there looks tempting, but the builder puts it in the key text view. I keep that target so the layout looks the same as before. Other screens that use these bindings, such as the CP dismiss and game help dialogs, probably need the same renaming and still need a look. A test should open the dialog and check that the key text shows nickname and the content text shows msg.